Some tests in LiveDataTest run without the services' binders being hosted. A reconnect scheduled by an earlier test's MQTT session can fire during one of them and find nothing to bind to, which makes the tests flaky. Every test in the class should start with the services hosted.

Right now only appSessionReconnectsTenSecondsAfterAFailure and clientSubscribesQueuedTopicsOnEveryConnect call Stands.hostServices() themselves. The @Before method in() only clears the tabs through TabFactory.clearTabs(). The app session reconnects after a failure, and the first test's name says ten seconds after. So a reconnect that one test started can come due while a later test runs. If that later test never hosted the services, the reconnect has no binders to reach, and the result depends on test order.

I'll move the hostServices call into in(), right after clearTabs, and drop it from the two tests so it isn't done twice. A comment on in() will say why: a reconnect from an earlier test's session may come due. Hosting the services once per test is simpler than trying to cancel pending reconnects in the @After. Cancelling would mean reaching into MqttManager's scheduling, and I'd still need to look at whether that is possible. The check for this is running the class in any order and seeing every test pass, including the ones that never touch MQTT.